The place map fragment no longer builds against the reworked shared classes it depends on. The toast helper has moved to a new package. The data manager exposes its user, current-group and region-notification operations under new names. The dimension utility has renamed its navigation bar height lookup, the map type selector's listener callback has a new name, and the HTTP task's tagging method has changed. The fragment needs to compile against these APIs again and keep working as before: panel sizing, loading places, toggling notifications, deleting places and switching map types.

Right now the fragment imports ToastHelper from common.ui.widget.toast. It reads the user and group through getCurrentUser and getCurrentGroup on DataManager, and sizes the places panel with DimenUtils.getNavHeight. It overrides onMapType in its MapTypeSelector.MapTypeListener, and tags its all-places request through httpTask.setTag. The shared code underneath has been renamed, so every one of these references breaks. The sibling screens show the same thing: the group member details, remote ring and send love screens all move to toast.support.compat.widget.ToastHelper and getCurGroupInfo, and the remote ring screen also moves to getUserInfo.

The cause is purely at the interface level. Nothing in this fragment's logic needs to change; it just calls names that no longer exist. So I want the smallest edit that points each call at its current counterpart. I could add compatibility aliases in DataManager or DimenUtils, but that would keep two names alive for the same thing, and the other callers are already moving to the new names. Updating the call sites is the consistent choice.

The mapping is mostly one to one. The import moves to toast.support.compat.widget. getCurrentUser becomes getUserInfo. getCurrentGroup becomes getCurGroupInfo, both in onCreate and where the add-place flow reads the group fresh. updateRegionNotifyState becomes updateRegionNotify with the same regionId and negated isOff arguments. getNavHeight becomes getNavBarHeight, and onMapType becomes onMapTypeSelected. The panel height expression keeps its current shape. Multiplication still binds first, so the result is screen height minus seven nav-bar heights, as the comment says. I'm not touching that arithmetic here.

Two call sites need more care than a plain rename. First, after a region is deleted and the regions are saved, the code calls updateLastRegion with the group id and region id. The method now taking those two arguments is removeRegionNotify. I need to check that it does the bookkeeping this path expects after a delete, not just that it compiles. Second, the all-places request is tagged so onDestroy can cancel it, and the HTTP task now offers setBody with that signature. Before I rely on it, I have to confirm that the value passed there is still what HttpManager cancels by. Otherwise the comment about onDestroy stops being true. In the group member details screen, cancellation now goes through HttpManager.getInstance().cancel, so the cancel path in this fragment's onDestroy probably needs the same update and should be checked.

Other files that call the old DataManager, DimenUtils or MapTypeSelector names will need the same treatment. Any other MapTypeListener implementation has to override onMapTypeSelected, or it silently stops overriding anything. That is easy to miss if the interface method has a default body, so the override annotation here is worth keeping.

For tests, I want the fragment to compile and the map type listener to still switch the map only when the chosen type differs from the current one. Toggling a place's notification on a 200 response should update the stored state and refresh the adapter. Destroying the fragment while the all-places request is in flight should still cancel it. A check on panel height for known screen and nav-bar sizes would pin the sizing down as well.